In the dialog callback overrides of StoreConfirmActivity (and UploadPhotoActivity), the integer parameter is called `eventId`. It actually identifies which dialog is being created or clicked, such as 12 for the confirmation message. The misleading name makes the dialog handling harder to read and easy to confuse with event-handling codes. These overrides should name the parameter for what it is, with no change in behavior.

Right now `onCreateDialogFragment` and `onDialogBtnYesClicked` in this activity take an `int eventId`, switch on it, and handle case 12. For 12 they build a `MessageDialog` with a mode-dependent message, and pressing yes calls `finish()`. Every other value is forwarded to the `super` implementation. The value is plainly a dialog identifier: it is passed straight into `MessageDialog.newInstance(msg, ...)` and matched against a dialog number. So the name `eventId` is wrong and invites confusion.

I will rename the parameter to `dialogId` everywhere it is used. That covers the switch, the `newInstance` argument and the `super` calls. Since this is a parameter rename, the signatures still override the base class methods, and nothing outside the method bodies depends on the name. I will apply the same rename in UploadPhotoActivity. There it also covers `onDialogBtnNoClicked`, so the naming stays consistent across subclasses. The base class declarations probably deserve the same name, but that still needs a look. No test should observe a difference. Existing behavior for dialog 12, and delegation to super for other ids, must stay intact.